The profile edit screen reads the signed-in account through its own session object, while the other screens that gate actions on sign-in each use yet another accessor: an account store, a session holder, a different presenter call. Because of this, the screens can disagree about whether the user is synced, which account a save or loader should target, and when to show the sign-in prompt instead of an editor. Every account-dependent decision on the profile edit screen should come from the same auth state the rest of the app uses, so that all these screens behave the same way.

Today `ProfileEditFragment` calls `accountSession.getAccountSettings()` every time it needs account information. That happens when saving a changed field in `saveProfileField`, where the account is placed in the loader args under `ACCOUNT_KEY`. It happens when handling the `REQ_UPDATE_AVATAR` result, in the click handlers for the account dialog, first name, last name, change email, postal address and birthday, and in the initial `bindProfile` call before the loaders restart. Each of these reads an `AccountSettings` and then checks `shouldSync(1)`, `enabled`, `canManage`, `screenName` or `account`.

The problem is that this path is one of several. `ActivePregnancyFragment` reads `accountStore.getSettings()`, `PregnancyDetailFragment` goes through `mPresenter.getAccountSettings()`, `SettingsFragment2` asks `accountSession.current()`, and `ReportLossLoader` goes through `fragment.sessionHolder.getSession()`. I am moving all of these onto `presenter.getAuthState()`, which yields an `AccountSettings`, so there is one source of auth state for sign-in gating and account selection. This file is my part of that move.

I keep the change narrow on purpose. Since `getAuthState()` returns the same `AccountSettings` type, every existing condition stays as it is: the `shouldSync(1)` checks, `settings.enabled` for email and postal address, and `s.canManage ? null : s.screenName` for the account dialog. Only where the object comes from changes. I could cache the settings in a field, or pass them down from `bindProfile`, but the current code reads fresh on every click and result. Caching could leave a stale account after the user signs in or out while the screen is open, so I keep the per-call reads.

There are edge cases to check. `bindProfile(getCurrentRequest(), presenter.getAuthState())` runs during view setup, so `presenter` has to be ready by then. That needs a look at where the presenter is created in the base class. `saveProfileField` still uses `settings.account` directly, and the old code also dereferenced it without a null check, so I am not adding new assumptions there. The comment tying dialog id 21 to the first-name case in `onResultReceived` still holds, because the dialog ids and the `executeRequest(0, 0, Bundle.EMPTY)` fallbacks do not change.

Other code has to follow. The fragments named above move to the same accessor, and in `SettingsFragment2` the `isSignedIn(1)` check becomes `shouldSync(1)`. After that I need to confirm whether `accountSession` is still referenced anywhere in this fragment or its parent `UserProfileHeaderFragment`. If it is not, it can probably be removed from injection. I also need to check the other callers that are not in this set.

A test should use a presenter whose auth state does not sync. It should then confirm that tapping first name, last name or birthday calls `executeRequest(0, 0, Bundle.EMPTY)` and not the editor. It should confirm that change email and postal address take the fallback when `enabled` is false. A synced state should open the editors. Another test should check that `saveProfileField` puts the presenter's account into the loader args, and does nothing when the value equals the original. A third should check that an OK avatar result follows the presenter's `shouldSync(1)`.